The launch diagnostic reports the bottom tabs and the visible texts, but it says nothing about the shortcuts in the top toolbar. When toolbar shortcuts are missing, or appear without icons, nobody notices from the launch output. The launch run should also report, for each visible toolbar, how many shortcuts it holds and how many of them carry an icon.

Right now the launch code walks the view tree only to find NavigationBarView instances, in a recursive bottomBars helper that matches one type. It prints the tab titles of each one, then the visible Compose texts, and then it saves a screenshot. There is no line for the toolbar menu. I want one line per shown androidx.appcompat Toolbar with the item count and the count of items whose icon is not null. Adding a second recursive walk written for Toolbar would copy the same traversal code. So I am writing a general views helper that flattens the tree, and bottomBars becomes a filterIsInstance over it. The toolbar report uses the same helper with its own filter.

I am filtering on isShown because the layout can hold toolbars that are hidden or sit in detached parts of the tree, and those would only add noise. A toolbar with an empty menu still prints a line with zero for both counts. That is useful, because it shows the menu never got filled. This output is diagnostic only. The behaviour itself is covered by the new StartTest case: after login, it fires toolbar item 0 and checks that the selected bottom tab is 3.